Code that reads the shared Account params map or converts JSON arrays with CommonUtil's jSONArrayToList still wraps each result in explicit casts. The handler in EvaluateActivity also carries a @SuppressWarnings("unchecked") just to silence them. These casts clutter the code and hide real type problems. The goal is clean, warning-free typed access, with no change to what the screens do.

In EvaluateActivity the handler casts the result of CommonUtil.getInstance().jSONArrayToList to List<Map<String, Object>> for both accountlistItems and doctorListItems. That cast is why handleMessage needs @SuppressWarnings("unchecked"). onLoadMore also casts Account.getInstance().getParams().get("page") to String before passing it to Integer.valueOf. The same pattern appears elsewhere. QueuePacsRunnable casts the "orgCode" lookup, EvaluateDetailActivity casts every params lookup to String or CharSequence, and CheckInspectionActivity casts an iterator entry that is already typed. I am working on the basis that getParams now probably hands back String values and that jSONArrayToList now probably declares a typed list. If so, every one of these casts is redundant. I still need to confirm both declarations before relying on that. If either one still returned a raw or Object type, dropping the cast would produce a compile error or a new warning rather than a clean build.

So I am only deleting casts and the suppression annotation, not adding wrappers or helper accessors. Runtime behaviour should stay the same: a missing key still gives null. In onLoadMore, Integer.valueOf still depends on "page" holding a numeric string, as the existing comment says. Checks worth making are that the project builds with no unchecked warnings in these classes, and that paging and the detail labels behave exactly as before.